In the user's organization list, a row whose organization has no departments can show a department label ("所属部门：…") that belongs to a different organization. This happens when a reused row previously displayed one. Rows with no departments should show no department text, so each row only shows its own data.

Right now onBindViewHolder sets mTvMemberNum only when getDepts() is non-null and its iterator has a next element. In that case it shows "所属部门：" followed by the first department's name. Otherwise it leaves the text untouched, and the comment even says so. Because RecyclerView recycles view holders, a holder last bound to an organization with departments keeps that label when it is rebound to one without. The cause is the missing branch, not the data.

The fix is an else branch that sets the text to an empty string, with the comment updated to say an empty or null set clears the text. I am keeping the view visible and only emptying it rather than changing visibility. Toggling visibility would mean restoring it in the positive branch too, so clearing is the simpler fix. A test should bind a holder to an organization with departments, then rebind the same holder to one with a null set and again to one with an empty set. In both cases the text should end up empty.